The symbol model is consolidating its accessors. The socket streamer still reads the day high, stamps the data time and checks price freshness through the older methods. It should move to the remaining ones so the build stays consistent and streaming behaves exactly as before.

When a tick arrives, this streamer compares the price against `getDayHigh()` and raises the high through `setHigh`. When both price and open are positive, it stamps `setDataTime(now)`, `setPricesLastUpdated(now)` and `setLastTradeTime`. The row filter accepts a symbol only if `sym.hasFreshPrice()` holds. The plan is to read the high through `getHigh()` and stamp the data time through `setPricesLastUpdated`. The freshness test becomes `!sym.isPriceStale()`. `getDayLow()` and the low-widening branch stay as they are.

This is a mechanical change, and the risk is in the equivalences. I still need to confirm that `getHigh()` returns the same day-high value that `setHigh` writes. I also need to confirm that `isPriceStale()` is the exact negation of the old freshness rule, with the same threshold and boundary; if not, the filter would admit or reject different rows. The same replacement is needed in the other streamers, the filter base class and the price-bar loaders. A test should check three things: a price above the high raises it, timestamps are set only when price and open are both above zero, and a stale symbol is rejected by the filter.